Two bugs in the role calculation for multiply-by-times promotions. A "discount" tier is applied even when the cart has not reached the threshold once, so customers get a discount they have not earned. A "present" tier also scales the tier's own gift list in place. Every later unit of the same role then sees already-multiplied gift counts, so gift quantities inflate across units. A discount should only apply after at least one full threshold. Each unit's gift counts should depend only on its own times value.

In unitCalculate3 the cut and present branches get numTimes and scale by it. The discount branch calls doDiscountCalculate(roleDetailVO, planUnitVO) with no check, so with numTimes at 0 a unit below the threshold is still discounted. The discount does not scale with times anyway, so I only need to guard it: call it when numTimes > 0, otherwise leave the unit alone. I am not passing numTimes into doDiscountCalculate, because applying a discount once is the intended meaning. I'll also reword the comment, which currently states the ignore-numTimes behaviour as if it were intended.

The present bug is aliasing. doMultiplyPresentCalculate takes roleDetailVO.getPresents() and calls setNum on those same SkuVO objects. It then hands that list to the unit. The tier is shared, so a second unit of the same role multiplies numbers that were already multiplied. The unit also holds a reference the next unit will change. I'll deep-copy the list before scaling, using fastjson's toJSONString/parseArray round-trip, since fastjson is already the serialization in use. That avoids writing a clone method on SkuVO. Presents that are null probably still need a look. The twin Service in the other package has the same two bugs and gets the same fix.

Tests should pin down two things. First, a discount role with a cart below the threshold yields no discount. Second, two units under one present role each get gift counts of base times their own numTimes, and the role's stored presents keep their base counts.